View holders across the app extend a separate in-house base holder class instead of RecyclerView's own ViewHolder, and the update dispatcher that moves, inserts and removes items is written against that class. It reads a raw position field and a raw state field on the RecyclerView. Two parallel holder hierarchies are confusing, need casts, and make adapters harder to follow or move. All holders and the dispatcher should work with the standard RecyclerView.ViewHolder type and read positions and layout state through accessors. Lookups, offsets, flags and recycling must behave exactly as they do today.

The dispatcher has several jobs. findViewHolderAt walks the attached children of the RecyclerView's child helper (the field `e`), turns each view into a holder with RecyclerView.J, skips null or invalid holders, and compares the holder's position with the requested one. It stops at the first match whose itemView is not in hiddenViews. The move path offsets holders whose position falls between start and end, for attached children and then for cached views. Only the attached pass marks structureChanged on the state object reached through `q0`. The insert path offsets every holder at or after positionStart, except attached children that shouldIgnore() skips. The remove path adds flag 2 to holders in the range, and in the cache it also recycles them while walking backwards so the indices it has not yet visited stay valid.

All of this is typed as BaseViewHolder and reads `holder.position` directly. The holder subclasses (NestedListHolder, ItemViewHolder6, JournalViewHolder, OrderBillViewHolder and many more) extend BaseViewHolder as well, and so does AnchorPoint.readBounds. The goal is a single holder type, RecyclerView.ViewHolder, used everywhere. The dispatcher therefore declares its locals and its return type with that type, and casts cached entries to it. It reads positions through getLayoutPosition() rather than a field, and reaches the state through getDialog(). That accessor name is unclear, but it is the way to get at the object that carries structureChanged, so I use it as it is. I could keep BaseViewHolder as a thin subclass and leave the dispatcher alone, but then every cast from cachedViews and every result of J would still have to line up with a type the library knows nothing about. Moving fully to the library type removes that mismatch.

The one real semantic risk is the position read. getLayoutPosition() probably returns a pre-layout position when one is set, and the current code reads the plain field. I need to check how that accessor is implemented in this project before I trust that the comparisons against adapterPosition, start/end, positionStart and end still pick the same holders, especially while a pre-layout pass is running. offsetPosition keeps its false second argument, so nothing is pushed into pre-layout positions here.

The boundaries must not move. The move range stays inclusive on both ends. The insert path still uses `>= positionStart`. The remove path keeps `pos >= positionStart` with `pos < end` for both children and cache, keeps addFlags(2), and keeps recycleCachedViewAt inside the backward loop. structureChanged must still be set only for attached children. Null holders are still skipped, and shouldIgnore() still guards the insert and remove passes over children. The hidden-view check in findViewHolderAt keeps its current logic.

Outside this file, every holder subclass switches its superclass, and some of them gain the androidx RecyclerView import. AnchorPoint.readBounds takes the library type. Any remaining callers of findViewHolderAt, or code that casts to BaseViewHolder, still need a look so that nothing depends on the old type or the old field. After that the old base class can probably be deleted.

Tests should pin down the following. findViewHolderAt returns an attached, non-hidden, valid holder at the requested position. A move offsets the `from` holder by to − from and the others in range in the right direction, in both attached views and cache, with structureChanged set only by the attached pass. An insert offsets attached and cached holders at or after positionStart by itemCount. A removal flags in-range holders and recycles the matching cached entries without skipping any when several sit next to each other.